Reporting a post from the "more" menu in the discover feed does not run the proper report flow. The report action should get the post id, board and topics the dialog passes, so that reports from this list carry full context.

Right now `dialog.onReportCallback` is set to `ShareCallback(5, this, it)`. It is bound to the adapter and the current item with kind 5. From its name it is probably meant for sharing, not reporting. The dialog calls the report callback with three values (aid, board, topics), and I am not sure `ShareCallback` forwards board and topics into anything that runs a report. I'll check its body, but the mismatch is the likely cause.

I'll replace it with a lambda that builds `ActionTask(aid, this, it, board, topics, 5)` and invokes it at once. That keeps kind 5 and the adapter/item binding, and passes the dialog's arguments through. It also matches how the nearby callbacks are wired: small lambdas that call `UiAction` or `SuppressThreadCallback` inline. The import moves from `share.ShareCallback` to `ActionTask`. I still need to confirm nothing else in the file uses `ShareCallback`. I also need to check how `ActionTask` handles a null or empty board or topic list, since some posts may lack them. A test should confirm that tapping report hands the same aid, board and topics to the kind-5 action for the tapped item.